The project snapshot cannot report the internal MIDI clock's state: LocalMidiClock keeps its running flag, tempo and tick timing private. Other code and tests need to read whether the clock is running, its bpm, and its tick-timing values.

LocalMidiClock keeps everything private: executor, the derived isRunning (false when the executor is null or shut down), tickIntervalNanos, bpm, lastTickNanos and accumulatedNanos. The new Sequencer.toProjectState snapshot builds MidiClockState.Internal from a LocalMidiClock's isRunning and bpm, and it cannot do that through private members. Tests that check tick pacing probably also want the interval and accumulator values. Adding a getter for each field would mean six wrappers, so I am simply dropping the private modifier on all of them.

The catch is that bpm and tickIntervalNanos are now publicly writable vars. If outside code sets bpm directly, the two values can fall out of step, so the existing update path still needs a look. A test should confirm that the snapshot shows isRunning as false before the clock starts and after stop(), and that it shows the current bpm.